When the previous-opponents screen closes before its network responses arrive, the late callbacks can crash the app because the things they use are already gone. A late response should simply be dropped, without a crash, in both the list-loading path and the other request path.

Both onError callbacks post to responseHandler without checking it, and the list-loading runnable then calls friendsList.removeAllViews() and rebuilds the rows. The response can arrive after the screen has begun closing; the existing comment in the second callback already says so. If the activity probably clears responseHandler and friendsList during teardown, a late callback hits a null and throws. I copy responseHandler into a local final before the check, so a teardown between the null test and post() can't bite. Inside the list runnable I check friendsList again, since the runnable runs later on the main looper and teardown may happen between posting and running. I still need to look at where these fields are nulled, to confirm the guards match real teardown. The second runnable's body needs a look too, for any field it touches. A test should finish the activity, then deliver onError to each callback, and expect no exception and no view changes.